The list divider decoration only draws lines below items, so the top of the first row has no separator. Some screens want a divider above the first item as well, so the list looks framed at the top. This should be optional and off for lists that don't want it.

Right now the drawing loop walks the visible children and draws a rectangle of height `height` just under each child's bottom edge, inset by `marginLeft` and `marginRight`. When `showLastLine` is false it skips the child at adapter position `itemCount - 1`. Nothing is ever drawn above a child, so the first item has no top edge. I want a `drawFirst` switch, presumably a field set wherever `showLastLine` is configured. When it is on, the child at adapter position 0 gets one extra rectangle of the same size and margins, drawn from `child.getTop() - height` to `child.getTop()`.

I put this check before the `showLastLine` continue. With a single-item list, position 0 is also the last item, and the top line must still draw even when the bottom line is suppressed. One caveat: this only paints the line. Unless `getItemOffsets` reserves `height` of space above position 0, the line probably lands over the padding or gets clipped, so that method still needs a look. A test should cover four cases: no top line when `drawFirst` is off; one top line at position 0 only; no top line once position 0 scrolls off screen; and a single-item list with `showLastLine` false still showing its top line.